The friend search adapter refers to search result items through a top-level type name containing a dollar sign. That name does not match how the model exposes its item type, so the adapter does not compile cleanly. Referencing the item type properly would let search rows bind without breaking the build.

Right now FriendSearchAdapter imports FriendSearch$FriendSearchDataResultsItem and casts getItem(position) to it in bindItem. The model class FriendSearch declares FriendSearchDataResultsItem as a public static nested class. Source code should therefore reach it as FriendSearch.FriendSearchDataResultsItem, by importing FriendSearch itself. The dollar form is only the binary name, and javac will not resolve it as a class to import. Other adapters and callbacks use the same dollar style for the nested types of Common and InterviewIndex, and they need the same fix.

I am changing only the import and the variable's declared type and cast. The binding stays as it is: it still passes targetid, the avatar URL built from targetid, atype and v, nickname, and the empty subtitle. FollowCallback casts the same item type when updating relationship, so it has to change alongside. The real check is that the project compiles. A test could bind a FriendSearchDataResultsItem and confirm that the holder gets its targetid and nickname.